In the assembly parameter editor, closing the dialog with the window's close button acts differently from Cancel. Parameter edits made before closing are kept on the template assembly. Cancel and a failed design check on OK both restore the values from when the dialog opened. Closing the window should do the same, so an abandoned edit never silently changes template parameters.

The dialog sets default close operation 2 (DISPOSE_ON_CLOSE), and its own comment says closing the window runs neither OnOk nor OnCancel. So when the user edits a template parameter's formula and hits the close box, the window is disposed. The restore logic never runs, and the parameter keeps its edited formula. The class javadoc lists only Cancel and a failed OK check as paths that put formulas back. I'll route window closing through OnCancel with a windowClosing listener and keep DISPOSE_ON_CLOSE. The other option is DO_NOTHING_ON_CLOSE and letting OnCancel dispose, but that depends on OnCancel always disposing. Reusing OnCancel keeps a single restore path. I still need to check that OnCancel being followed by the default dispose doesn't do anything twice, and that showModal returns null, as it does for Cancel. The javadoc and constructor comment need updating.

The test builds a panel with a template parameter Depth = "2" and opens the dialog modally. From a Swing Timer it sets the formula to "5" and dispatches WINDOW_CLOSING. It then asserts that showModal returns null and that Depth's formula is back to "2". It needs a display, so it is skipped when headless.